Callers need to know whether the semantic service is working locally or on a signed-in server, and they need to be able to publish or update a custom data role. Today the service cannot report which server sign-in its adaptor holds. It also has no entry point for publishing a data role or replacing its values. In this build no data role server is reachable, so publish and update should fail with a clear, localized "data role publishing failed" error instead of being missing or silently doing nothing.

Right now the service holds a `vizportalAdaptor` and only does local domain value lookups. Nothing on it says whether a server sign-in is present, and nothing publishes a data role. Other code wants to decide between local and server data roles from the service, so I'm adding `getAuthInfo`. It returns the adaptor's `getServerAuthInfo()` result, or null when there is no adaptor. I also return null when that call throws `VizportalAuthenticationException`, because a failed sign-in should count as "no server", not as a crash. That lets the LOCAL/SERVER check stay one null test, and it copes with a null service too.

For `publishSemanticRole` and `updateSemanticRole` I could return the role unchanged or quietly return null. Either would make a caller think the publish worked. Instead both throw a `LoomRuntimeException` that wraps a `VizportalPublishDataRoleException`. That exception carries a `ServerStatusInfo` with a fixed `TableauErrorCode`, a System source and UNAVAILABLE status, plus an `I18nString` pointing at "restApiDataRoleFailed" in "loomTableauServerResourceBundle". It looks like the same error a real server failure would raise, so existing error handling and the localized message still apply. I build it in one shared helper so both methods report the same code. Whether that resource key exists in the bundle still needs a look. The matching lookup, `getExistingDataRoleId` in `DataRoleUtils`, returns null for the same reason: no server is reachable.

Tests should pin down four things. `getAuthInfo` is null with no adaptor and null when the adaptor throws an authentication error. It passes through a real auth info otherwise. Publish and update both throw `LoomRuntimeException` whose cause is `VizportalPublishDataRoleException` with UNAVAILABLE status.